The group list's view types are bare integers scattered across the codebase. GroupAdapter switches on 1 through 5, and the fragments and PlayVodActivity set those same literals as show types on the beans. Some UI handler message codes are handled the same way, such as the app-exit message and the unzip timeout. Nothing ties a producer to its consumer, so a typo or renumbering silently picks the wrong layout or drops a message. The values should have single named definitions shared by every place that uses them, with no change in behaviour.

Right now GroupAdapter.onCreateViewHolder compares viewType against the literals 1 to 5. Each value maps to a holder and layout: vertical animation, horizontal animation, two nursery-rhyme/story variants, and the VOD set list. Anything else falls back to the vertical animation holder. Every branch first calls AutoSize.autoConvertDensity with 330 and false. The meaning of each number lives only in the Chinese comments next to it. KDHFragment independently assigns 1 and 2 and repeats the same comparisons in its getSpanSize. JGSFragment and TEGFragment assign 4, and PlayVodActivity assigns 5. The two sides agree today only by convention.

I'll put named constants for the five view types in AppConst, which the callers already reference for the UI handler. The adapter branches and every setShowType call will then use those names. An enum would read better, but getItemViewType and setShowType deal in ints, and an enum would force conversions at each boundary. Int constants keep the values identical, so the else fallback and KDH's span rule still behave as before: span 2 for type 1, span 1 for type 2, span 2 otherwise. While I'm in there I'll do the same for the handler codes 15 and 27, as MSG_APP_EXIT and MSG_UNZIP_TIMEOUT. The sendEmptyMessageDelayed and removeMessages calls must use the same constant, or the timeout is never cancelled. The handler's switch that consumes these codes probably needs updating too, and I still need to check it.

The constant values must equal the old literals exactly. A test should check that each constant maps to its holder class in onCreateViewHolder and that KDH's span sizes are unchanged.